After the glasses disconnect, or after a search fails, a later search does not find them again. Also, a mode chosen while no glasses are connected is silently kept, so choosing that same mode after connecting sends nothing. Both should work without restarting.

Right now a search in PortManager relies on the link that the constructor created. When a search finds nothing, it calls setConnection(null), and a disconnect probably drops the link in the same way, so the next search has nothing to probe with. probeCount is also kept across searches, which means a second search gives up almost at once. In SerialTerminal, setMode records the new mode before it writes, even when no glasses are connected. A later call with the same mode then looks unchanged and sends nothing. I could queue the pending mode and replay it on connect, but that adds state. It is simpler to make setMode do nothing and record nothing while PortManager.isConnected() is false. For the search, I'll create a new link when none exists and reset probeCount each time. A failed connect should call disconnect, and the "GlassesConnected" label should only be set when a connection really exists.

The test runs after the earlier test that closes the link. It builds a new terminal, sets mode 1 while disconnected, runs the search, checks that the glasses are connected, then sets mode 1 again. It polls for "command x" and then pins the exact sequence after the mark: probe, version request, command 6, command x.